The screen tests and the launcher smoke test drive the app's services in a cruder way than the audio cache tests. Each start request builds a brand-new service instance, every start is numbered 1, and nothing is ever destroyed. A service that stops itself keeps living, and services outlive the test that started them. The audio cache tests already run services the way Android does, but that logic is private to them. The screen tests and the launcher test should get the same faithful behaviour, and should shut down every service they started when they finish.

Today `Host` is a static utility with a private constructor. Its `idle()` drains every service start the application asked for and, for each one, calls `Robolectric.buildService(...).create().startCommand(0, 1)`. That means a second start request for the same service creates a second instance instead of delivering another command to the running one. Every command carries start id 1, and nothing ever stops a service or destroys it. The screen tests call `Host.waitFor` to wait for the track list to fill and for the lookup dialog to close, so whatever the lookup service does runs under these unrealistic rules. `AudioCacheTest` meanwhile has its own `settle()`. It keeps one controller per class name in `running` and numbers starts from an incrementing `startId`. It also destroys a service that stopped itself after its last start, checking `getStopSelfId()` against `lastStartIds`.

My plan is to move that settle logic into `Host` and make `Host` an object. The `running` map, the start-id counter and the last-start-id map are per-test state, which is why they were fields of `AudioCacheTest`. Static fields would carry them from one test into the next, so each test owns its own `new Host()`. That also gives me a place for `stopAll()`, which destroys whatever is still running. The teardown of `AudioCacheTest` already does this by hand over `running`. I considered keeping the static helpers and just resetting them in an `@After`. But the start ids have to be shared with `AudioCacheTest`'s direct `startCommand` on its own `cache` controller, so an instance passed around is cleaner. `host.startCommand` gives that call the next number.

In this test class the fixture gains a `host` field. `open()` and `tapFirstTrack` call `host.waitUntil` in place of `Host.waitFor`. `tapFirstTrack` stops being static because it now needs the field. Teardown calls `host.stopAll()` after pausing, stopping and destroying the opened activities, so the activities go first and any service they left running is destroyed after. The waiting probably sleeps or blocks between turns while IntentService workers run on their own threads. So `waitUntil` throws `InterruptedException`, and every caller up to the test methods has to declare it. `Start` needs the same treatment: its own `Host`, `waitUntil` in place of `waitFor`, and `stopAll()` at the end.

Edge cases matter for the stop rule. A service that called `stopSelf()` with no id (stop id 0) is destroyed. A service that called `stopSelf(id)` with a stale id survives if a newer start has since arrived, just as on a device. The main looper has to run after each start command as well, so work that a command posts is not left behind.

The existing assertions should still hold unchanged. The tracks still list "Track 1" to "Track 3", the lookup dialog still appears and then goes away, and a failed lookup still shows the toast. What the tests now pin down is that this holds with one instance per service and with services stopped between tests, so no test hears another's broadcasts.